In AlertDialog, the positive and negative buttons each wire up their own identical click handler: run the caller's listener if there is one, then dismiss the dialog. The duplication means a fix to one button can easily miss the other. I want both buttons to share one behaviour, with nothing changing for callers.

Right now setPositiveButton and setNegativeButton each build an anonymous View.OnClickListener inline. Both bodies are the same: call listener.onClick(v) if the listener isn't null, then call dialog.dismiss(). The only differences between the two methods are the default text ("确定" versus "取消"), which flag, showPosBtn or showNegBtn, gets set, and which button, btn_pos or btn_neg, gets the handler. I'll keep the text defaulting and the showPosBtn/showNegBtn flags where they are. The handler itself moves into one private helper that takes the caller's listener and returns the wrapping listener. Each setter then calls it.

This is a straight refactor, so the order has to stay exactly as it is: the caller's code runs first, then dismiss, and a null listener just dismisses. The listener parameters are already final, so the anonymous class can still capture them. No public signatures change. A test should check that a null listener closes the dialog, and that on both buttons the callback fires before the dialog is dismissed.